Several view models no longer line up with the service and data-access layers. They still call the journey DAO helpers, API calls and constructor arguments by their old names and forms, so the project fails to build. These call sites need to match the current APIs while keeping today's behaviour.

In `ProfileViewModel`, `unsubscribeNotification` passes the DAO into a free `loadAllJourney(journeyDAO) { ... }` helper. For every journey in `it.data?.data`, it calls the per-journey `unsubscribeNotification`. The journey DAO helpers now probably live as extensions on `JourneyDAO`, so this call has to become `journeyDAO.loadAllJourney { ... }`. The body stays the same, and a result with no data still unsubscribes nothing. The logout helper from `be.weltedex.service.api` also needs importing here. Where the file uses it still needs a look.

The same alignment is needed in the other view models. `JourneyHomeViewModel` switches to `journeyDAO.updateJourney(journey)`. Its `getMyJourneyDetail` call takes the renamed named arguments `ads` and `callback`. Its status `when` gains an empty `else` branch so it is exhaustive. The Koin definitions pass `journeyDAO` instead of `journeyDao`. A test should pin down two cases: every loaded journey is unsubscribed, and a null payload triggers no unsubscribe calls.